The upload job that reports a product-dump result for a café order is still written against the old plumbing: a separate Moshi adapter holder, a direct `orderService` handle on the web client, the order's `id`, and the `Log2` printer. The rest of the barista async code is moving to the shared web client accessor, the common JSON adapters and the orhanobut `Logger`. The job should be brought in line with them so it builds and reports results the same way.

Today the job loops forever. Each pass calls `submitCafeOrderProcess` through `WebServiceClient.orderService`, passes `order.id`, `finished` and the dump serialized with `MoshiAdapters.ProductDump`, and breaks out only on a zero `statusCode`. Each outcome is logged by grabbing `Log2.printer`, setting the tag and calling `warn` or `log` with raw priority numbers. Neighbouring jobs now call `WebServiceClient.get()` and `Logger.t("BARISTA")`, so this file is the odd one out. I'm switching it to the same accessor, to `JsonAdapters.productDumpAdapter`, and to `Logger.t("BARISTA").w/d/e`, so the priority numbers go away.

I'm also sending `order.no` instead of `order.id`. I need to confirm on the `Order` model and the `UploadDoProductRequest` constructor that this field is what the server expects there. The retry behaviour stays the same: a non-zero status and a thrown exception are both retried, success breaks the loop, and cancellation still ends it through the delay that follows. The old "3 = debug priority" and "6 = error priority" comments no longer match the calls they sit above, and their indentation is now off, so they should probably be tidied. A test should pin down three things. A zero status stops the retries after a single request. A non-zero status or an exception keeps the loop going. The request carries the order number and the dump JSON produced by the shared adapter.